The sleep tracker screen depends on shared globals whose names say nothing about their real purpose. It checks `AppUtil.isRunning` to decide whether to sync, although that flag actually records whether a pedometer product ID is registered. It checks `AppUtil.isTraining` to decide the refresh state, although that flag is set when the pedometer connects. It also passes the efficiency pie values through `AppUtil.speedRange`. Anyone reading this code is misled about when sync runs and what the chart draws. I want these globals named for what they hold, with behaviour exactly as it is today.

At present `startDataSync` loads the stored date range from `SleepDao2` and starts the sync only when `AppUtil.isRunning` is true; otherwise the spinner is dismissed. The only writers of that flag appear to be `MyWayApplication`, which sets it when the stored `com_spark_trip_commondity_id` is non-empty, and the trip-ID reset dialog, which clears it. So it means "a pedometer product ID is registered," not "running." `isPaused` is set the same way from the calorie step ID. `isTraining` is set true and false by `GattEventReceiver` on service discovery and disconnect, so it means "pedometer connected." The refresh block in this file picks `refreshState` 20 or 21 from it. `speedRange` is a double pair that `updateEfficiencyChart` writes and `SleepPieChart.buildView` reads, so it carries the sleep pie values, not a speed.

The fix is a straight rename: `pedometerIdRegistered`, `pedometerConnected` and `pedometerSleepPieValues`. Each meaning is fixed by its writers, so a name that states it removes the confusion. I also considered adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one state, and the rest of the code already reads these fields directly. The zero-handling branches in `updateEfficiencyChart` keep their logic, so the pie never shows two zero slices. Only the array they write is renamed, and its comment is updated to match.

Every other user of these fields has to change together, or the build breaks. That includes `SleepPieChart`, `GattEventReceiver`, `TripIdResetClickListener`, `MyWayApplication`, the test helpers that reset the globals (`SleepTrackerTest`, `StepDevice`), and `StepConnectTest`, which checks one of them. While I am in `AppUtil`, `isPaused` is renamed too, to `calStepIdRegistered`. Some neighbouring fields that look leftover, such as `isGuest`, `phone`, `isSelected`, `autoSync` and `avatarUrl`, are being replaced by pedometer and calorie-step connection fields and sync-failure flags. Whether anything still reads the old ones needs a look across the project before they go.

The tests should pin down that behaviour is unchanged. The sleep test already expects the pie array to equal {324, 36} for the 13 March night; that check should now read the renamed array. The step connect test should assert that `pedometerConnected` becomes true after discovery, with `connectState` at 20. Setup code should clear the renamed flags so sync stays off and `startDataSync` does not index an empty day list.